The code casts the results of `getAdapter` calls to the very type it asked for. Since `IAdapterManager.getAdapter` and `IAdaptable.getAdapter` became generic, these casts do nothing and the compiler flags them as unnecessary. The warnings should go away without changing any behavior.

In `RemoteMarkerResolverManager`, the constructor asks `Platform.getAdapterManager().getAdapter(this, ...)` for an `ITPFRemoteMarkerResolverFactory`, storing it in `additionalFactory`. It also asks for an `ITPFRemoteMarkerViewTabDirectorManager`, storing it in `mgr`. Each result is cast to the class it was requested with. Because the platform signature is probably generic now, the return type is already inferred from the class argument. That makes the casts redundant, and they only add warning noise. I'll drop the two casts and leave the calls, the null check on `mgr` and the rest of the flow exactly as they are.

The null case is unchanged. A missing adapter still comes back as null, and the `mgr != null` guard still decides whether the tab director list stays null. The same cleanup belongs at the other `getAdapter` call sites that carry redundant casts, and at other casts to a type the expression already has. No new test is needed beyond confirming that the code compiles cleanly and the existing adapter lookups behave as before.